The trust login screen's fragment no longer builds against the login view model. The view model now exposes the trusted-credentials and auth-token streams as Kotlin properties, but the fragment still calls them through Java-style getter methods. The sibling trust login screen has the same problem. The fragment should build again and keep behaving exactly as before: observing credentials and token results, and requesting a token when login is pressed.

Right now `TrustLoginSupremeFragment` reaches the view model's LiveData through `getTrustedCredentialsLiveData()` and `getAuthTokenLiveData()`. It does this in `observeTrustLoginResponse` and again in the login click handler, where it passes the current credentials value to `fetchAuthToken`. The view model probably declares these as Kotlin `val` properties now, named `trustedCredentialsLiveData` and `authTokenLiveData`. From Kotlin, those can only be read with property syntax, so the explicit getter calls no longer resolve. I could add getter functions back on the view model to keep the old call shape. But other fragments that share this view model, such as `TrustLoginFragment`, are moving to the property names too, so I switch every call site to plain property access.

This is purely about access syntax. The observers, the log lines, the null and empty-name failure path and the empty-auth-code handling all stay as they are. The `!!` on the credentials value at login also stays. I still need to look for any other callers of the old getter names, and for uses of the older `trustedCredentialModelLiveData` name, which the sibling fragment used until now. A check should confirm that the module compiles. It should also confirm that a credentials emission still reaches `setData`, and that pressing login still calls `fetchAuthToken` with the value currently held in `trustedCredentialsLiveData`.